Modules that use the shared app API cannot ask some basic questions. They cannot tell whether H5 links should carry the user's id, whether school membership gets checked, or what a watermark should show. They also cannot ask the user to accept the agreement and privacy statement before WeChat sharing or scanning. Each module improvises today, and the answers drift apart.

Today the AppAPI interface stops at openRouteHome and openActivityUrl. Feature code has no common way to ask these questions, so each caller works it out from LoginManager and SchoolManager on its own, or does without. I want the decisions in one contract that hosts implement. I am adding needUserId, isMemberCheckEnabled, isUserWatermarkEnabled, getWatermarkText and showAgreementDialog. AppApiMiddleImpl gives the shared defaults: needUserId only when the user is logged in, the member check only with a login and a non-empty school id, and the user watermark only when the user is logged in and has a name, phone or email.

getWatermarkText reads the server, so its Javadoc has to say to call it off the main thread. It should return "" rather than null when the school has none. The onAgreed argument of showAgreementDialog may be null and must be documented as such. Every other AppAPI implementation probably needs a look, because the new abstract methods will break them otherwise. Tests should pin the login and school-id combinations for each boolean, and check that onAgreed runs only after the user agrees.